In the ticker transfer record model, the parameters of the page-result callback are named misleadingly. The second argument is a result code, not a request id, and the first means "is first page", not "is refresh". Renaming them should make the success check and the forwarding to the UI read correctly, with no change in behavior.

The override of onPageResult in BaseTickerTransferRecordModel takes (isRefresh, reqId, msg, result). It treats reqId == 1 as success: it parses records and sets hasMore when the list holds at least 20 entries. It then passes reqId to sendMessageToUI as the status. So the value is really a response code, and calling it reqId invites someone to compare it against request identifiers. The boolean is never read in the body. The body calls isFirstPage() instead, so "isRefresh" also misdescribes it. Probably the parent class uses isFirstPage and code for these parameters, and I should confirm that in TradeMultiPage.

I'll rename them to isFirstPage and code and keep every comparison and call the same. That includes the clearing of records on failure and the call to isFirstPage() when sending to the UI. I won't swap that call for the parameter, because it could change behavior if the two ever differ. This is a pure rename, so no other code needs to change and existing tests should pass unchanged.